The sign-in dialog no longer builds against the reworked shared HTTP layer and data models. The callback hooks it overrides, the accessor it uses to unwrap the response, and several getters on the sign-in info bean have all been renamed, so the old names no longer resolve. The dialog should compile again and behave exactly as before. The sign-in request should load the info, show the pinyin, title and slogan, and report the same three kinds of error. Each share button should still send the slogan, the link and the image to its platform.

Today the dialog fires a nested request. When the inner callback succeeds, it reads the payload through signResponse.getData() and fills pyText, titleText and sloganText from getPy(), getTitle() and getSlogan(). Only then is the dialog shown. Both the outer and the inner callbacks override onFailure, onServerError and onNetworkError. Each one dismisses progressDialog and shows a toast: the server message, "服务器出错，请稍后再试", or "网络错误，请稍后再试". The five share buttons pass signInfo.getShareUrl() and signInfo.getShareImage() to DatabaseService.getShareService().share.

The shared HTTP code has been reworked. Other callers such as the fullscreen presenter now override onResultError, onParseError and onRequestError, and they unwrap payloads with getResponse() rather than getData(). The sign-in bean has had its getters renamed as well: getPinyin for the pinyin text, getImglink for the share link, and getImgurl for the share image. The old names are gone, so this dialog no longer compiles. Nothing about its behaviour needs to change. It only has to follow the new names.

I am keeping this to a straight rename, not a restructure. The mapping between old and new hooks is one to one, and the parameter lists match exactly. The message-carrying hook still receives the body, call, response and message string. The parse hook still receives the body and the exception. The request hook still receives no body, only the call, response and exception. Keeping each override's body the same preserves the three distinct toasts and the dismissal on every path. I could fold the six nearly identical error handlers into one shared helper, but that would be a separate cleanup, and it would make this update harder to check against the other call sites that are being renamed the same way.

The bean mapping needs care. getShareUrl becomes getImglink and getShareImage becomes getImgurl. Swapping them would compile and quietly send the image URL as the link, so I keep the link in the fifth argument and the image in the sixth, as now, for all five platform strings. The null check on signResponse stays, so an unparseable body still just closes the spinner without showing anything. The dialog is shown only after signInfo is assigned, so the share buttons cannot be reached with a null signInfo. That holds as long as the dialog is not shown from anywhere else, and I should confirm it.

Beyond this file, the wider rework also touches other consumers: the callback package moves, and the pay and JS-bridge code are updated too. Any other dialog or presenter that extends the same JSON callback or reads this bean probably needs the same treatment. A project-wide search for the old hook names and for getData, getPy, getShareUrl and getShareImage should find what remains. I also need to confirm that the bean's JSON field names match the renamed getters, or the text and share targets will come through empty.

A test should drive the inner callback with a canned sign-in response. It should check that pyText, titleText and sloganText show the pinyin, title and slogan, and that the dialog appears. It should then fire each error hook and assert that the spinner is dismissed and the matching toast text is shown. Finally, tapping each share button should pass the slogan, the expected platform name, the link as the URL argument and the image URL as the image argument, so that any swap is caught.